The Android TV client still builds against the old android.support libraries, which are deprecated and receive no further updates. The project needs to move to AndroidX so it can use current library releases, stay compatible with newer tooling, and avoid mixing incompatible support and AndroidX artifacts.

This permissions helper imports RequiresApi, Fragment, FragmentActivity and ContextCompat from the support packages. It also declares PermissionsDialogCompat with a fully qualified android.support.v4.app.DialogFragment superclass. None of this is wrong in itself, but the rest of the app is moving to AndroidX. Once the support artifacts are dropped from the build, these references will stop resolving. The work here is a mechanical package rename: androidx.annotation, androidx.fragment.app and androidx.core.content. The behaviour stays the same, and so does PermissionsDialogCompat's callback contract.

The fully qualified superclass is easy to miss because a search through the imports won't find it. The same goes for other inline references, such as the android.support.v14.preference.PreferenceFragment parameters in the preferences activity. So after renaming the imports I also search for any remaining "android.support." text across the sources. The Gradle dependencies and the gradle.properties flags for AndroidX and Jetifier probably need updating too, along with any support class names in XML layouts. A clean build with no android.support references left, plus a check that the permission dialog still reports results, covers this.